The codebase calls the empty-collection check through two helpers in com.sankuai.ng.commonutils, CollectionUtils2 and CollectionUtils. The waiter-open presenter and many other classes still import CollectionUtils2. We want every caller, this presenter included, to use the single CollectionUtils helper so there is one collection utility to maintain. Null-or-empty handling must stay exactly as it is.

WaiterOpenPresenter calls CollectionUtils2.isEmpty in two places. One is in the staff-list map that picks a default staff: it takes editTableStaffs.get(0) unless the list is empty, and then the default is null. The other is in buildDeductTO, which guards the sort by job number and the loop over staffDataList. The same pattern shows up across the project: OpenTablePresenterImpl, UpdateGroup, PayConfigWrapper, GradeRightDTO, ViewPreloadPool and others. Each file only needs its import and its call sites moved to CollectionUtils.isEmpty. I'm swapping the calls one for one rather than writing local null-or-size checks in each file, because that keeps the diff mechanical and keeps one shared definition of "empty".

What matters most is that CollectionUtils.isEmpty treats null the same way CollectionUtils2.isEmpty does. The default-staff logic depends on a null editTableStaffs giving "no default" and an index of -1, not a NullPointerException. It also needs to accept the types used elsewhere: OpResultEvent passes a raw Collection cast, and creator.getCounts() in ViewPreloadPool may be a non-List type, so I still need to check the overloads. Callers I don't touch may still import CollectionUtils2, so a project-wide search is required before the old class can be dropped. A test should confirm that a null or empty editTableStaffs leaves the default waiter null with index -1, and that an empty staffDataList produces no staff entries.